In the badge list, each row's WebView shows an HTML badges table. The row's height and its "show more" state come out wrong. The height is measured before the page has finished loading, so it is often stale or zero. Recycled rows also keep the expanded state and the fixed height from whatever badge they showed before. Each row should bind collapsed, show the "show more" label and the fade overlay, and take its measurement from the content it actually loaded. The list should look consistent while scrolling.

Right now loadWebContent sets a plain WebChromeClient, builds the HTML, and calls loadDataWithBaseURL. Straight after that it clears the cache and adds a WebViewPreDrawListener to the WebView's view tree observer. That listener probably runs on the next pre-draw, which can come before the HTML has rendered, so the height it records on the model reflects empty or old content. The bind step also never resets model.seeMore, txtShowMore, or fadeView. The WebView's layoutParams.height also keeps whatever value an earlier expand or collapse set, so a recycled holder carries that state into the new badge.

I'm going to subclass WebChromeClient and register the pre-draw listener inside onProgressChanged once newProgress reaches 100. Measurement then waits until the page has loaded. I'm choosing this over something like WebViewClient.onPageFinished because the chrome client is already being set at this spot. Because the listener is now built inside an anonymous object, the adapter reference has to be this@BadgeAdapter. I also need to check that WebViewPreDrawListener removes itself after it fires, since progress can report 100 more than once. Before loading, I reset the WebView's height to WRAP_CONTENT and call requestLayout so the measurement reflects the natural content height. In the bind step I set model.seeMore to false, set txtShowMore to the leaderboard_badge_detail_show_more string, and make fadeView visible, so every row starts collapsed.

One edge case is a holder that gets rebound before its old page reaches 100. The old chrome client is replaced when the new one is set, but the listener captures the model from the original bind, so a late callback could still be a concern. A test should scroll through badges of different sizes, expand one, recycle it, and check that it comes back collapsed, with a height that matches its own table.